In the cyclic pager adapters, `instantiateItem` holds the page returned by the base class in a variable named `obj`. The name is vague and makes the tracking and logging code harder to follow. It should be renamed to something descriptive, the same way in each adapter, with no change in behaviour.

Right now `instantiateItem` logs the virtual position and maps it to a real one with `position % getRealCount()`. It then asks the superclass for that page and stores the result in `obj`. In this adapter `obj` is the key passed to `pages.merge(obj, 1, Integer::sum)`, it is logged through `toString()`, and it is returned. The sibling state-pager adapter does the same work with `refCounts.get` and `put`. In both, `obj` says nothing about what it holds.

I'll rename it to `item`, which matches the method name and what the base class hands back. Since this is only a rename, `merge` and the get/put counting stay as they are, along with the log text and the modulo mapping. Any other adapters that use the same pattern should be renamed too so they stay consistent. Existing tests should pass unchanged. The behaviour they rely on is that a repeated virtual position maps to the same real page and that page's count goes up.